The sealed hierarchy of things sent through the Dispatcher is named State, yet its members, such as RequestLocations, ShowError and LoadingStarted, are actions or events, not state. The misleading name confuses readers. It should be renamed to Action, and every view and presenter that dispatches or observes it should be updated to match.

Today NearYouView imports com.jalsalix.brivebex.pass.state.State. It dispatches State.RequestLocations from a 31-second Observable.interval refresh, and its showError override takes a State.ShowError. The name is wrong for what these are: requests and notifications going through the Dispatcher. Once the type is renamed to Action in the state package, this file no longer compiles until its import, the dispatch call and the showError parameter refer to Action.

The rename has to land everywhere at once. That covers the NearYou presenter's ofType filters and its initial dispatch, AllStoresView and its presenter, ReservePresenter and ReserveVaultPresenter. The contract interfaces that declare showError probably need the same parameter change so the overrides still match, and that is worth checking. Nothing changes in behaviour here: the refresh interval, the error-item replacement of the list and the dispatch order stay as they are. A test should check that a dispatched Action.ShowError still reaches showError, and that RequestLocations is still dispatched on attach.